The gallery adapter falls back to String.valueOf(item) as the image path. A subclass that forgets to say where its item's image lives still compiles and then quietly asks the server for a junk path. Every gallery should be required to state its image path explicitly.

Today ImageGalleryAdapter<T> is a concrete generic BaseAdapter. Its imageUrlOf(T) defaults to String.valueOf(item), so the adapter can be created directly or subclassed without overriding that method. For a list of plain path strings that default happens to work. For any bean type it yields something like the object's toString, and the gallery loads nothing useful. Because the method has a default body, the compiler cannot catch the mistake. I'll make the class abstract and declare imageUrlOf abstract, so every use has to supply the mapping. A runtime check would only fail later, and documentation alone wouldn't stop the mistake.

The comment loses its "defaults to the item itself" clause. Any place that instantiates ImageGalleryAdapter directly, or a subclass that relied on the default, probably needs a look and a small anonymous subclass or override returning the path. This is a compile-time contract, so a build of every caller is the real check. A test could confirm that a concrete subclass's imageUrlOf result feeds the view's image request.